The adapters and activities are full of explicit casts on findViewById results and similar leftover noise, such as redundant string concatenation and variables initialised only to be overwritten. These clutter the code and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In MyAdapter's getView, the ImageView for R.id.image_item and the TextView for R.id.tvtext_item are fetched with findViewById and then cast explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant and show up as warnings. I'm dropping the casts and leaving everything else alone. The Picasso load with the logo_c fallback and the setText from getMobile_Client_Name keep their current behaviour.

The same cleanup belongs in the other adapters and activities. In the ViewHolders that look up the title view a second time just to set its typeface, I'll reuse the field that already holds it. One edge case matters: the generic inference depends on the compile SDK. That probably holds here, but the build configuration still needs a look. Nothing changes at runtime, so a successful build plus a lint pass is the real check.